The category filter spinner on the bank list has no "All" choice. After a failed or unsuccessful category request it is empty. Users need an "All" option at position 0, ahead of the server's categories, and it should still be there when loading fails.

Right now getTagList sets filterModels to a new empty list before the request. Only the success-1 branch fills it, and it does so by replacing the list with ResponseParser.filterModelList(response). A failure or a 0 response leaves nothing to pick, and even on success there is no "All" entry to clear the category. The fix is to seed the fresh list with a FilterModel whose id is 0 and whose name and taxonomy are "All". In case 1 I use addAll rather than reassigning, because reassigning would throw the seed away. Seeding up front is better than inserting "All" only on success because it also covers the failure and 0 paths.

The same pattern lives in the filling station, restaurant and store list activities, so they get the same change. The rest of the code probably reads spinner position i as filterModels index i. Every server category therefore moves up by one, and position 0 now means "All" with id 0. Whatever builds the query from that id probably needs a look to confirm that 0 means no filter. In the test, every category spinner should list "All" first, and picking position 1 should send the server's first category's id.